The shared error-toast helper used across trade, IPO, protocol and profile screens has a vague numbered name that says nothing about its purpose. It should get a descriptive, trade-oriented name and every caller should use it, with no change to the toasts users see.

Today SignResultHandler handles a failed protocol sign in two ways. In one branch it shows a SuperToast with trade_order_protocol_sign_failed and the protocol name, then returns. Otherwise it hands t.code and t.msg to ErrorMessageHelper2.showErrorToast along with the presenter's context. The "2" suffix gives no hint of what sets this helper apart, so I'm renaming it to TradeErrorMessageHelper. I'm keeping its showErrorToast overloads (context plus code, optional message, optional prefix) so each call site only needs a new import and a new receiver. A typealias or a deprecated forwarding object would keep the old name alive, and I don't want that. This handler's behaviour should stay exactly the same.

Every other user has to switch in the same step, or the build fails. That includes the biometrics and FIDO paths, the IPO consumers and presenters, the streaming keyboard, the PDF and report error handlers, and the profile consumers. In two profile consumers the ActionErrors.CODE_LOCAL_UNKNOWN constant becomes a literal 600000. I still need to check that these are equal. A test should confirm that a failed sign outside the early-return branch still shows the toast with the server code and message.